The anonymous RequestFactory implementations name their create parameters inconsistently: csrfHeader, csrfToken, instanceId/authCookies, setCookies. The second argument is actually the app version, so these names mislead readers. The parameter names and the comments describing them should be consistent across the activities.

In DeleteBatchActivity, syncCard builds a DeleteCardRequest inside an anonymous RequestFactory. Its create method takes (address, csrfHeader, setCookies), and the comment says the request is built from the address, CSRF header and cookies. The other factories use different names for the same slots. BaseRecordListActivity and EditRecordActivity use csrfToken. InputCardItemActivity uses host, instanceId and authCookies. The second value is the app version, so none of these names describe it.

I'll rename the parameters in every override to (address, appVersion, cookies) and update the comment in syncCard to match. Only parameter names change. The types, the arguments passed to DeleteCardRequest, and card.getSyncData().getSync_id() all stay as they are, so behaviour is the same. The catch is completeness. Every other RequestFactory implementation probably needs the same rename, and the interface declaration and the request constructors still need checking so their names agree. No new test is needed, but the project should compile and the existing tests should still pass.